Several classes use parameter, local and field names that hide what the values mean. In the enroll screen, the reply and error callbacks and the progress-cancel handler use names such as site_id, is_alert, pd and progress that don't match what they carry. A needless alias stands in for the saved-state bundle. The log writer's rotation code uses names like appendTwo2 and fileToDelete2. The certificate list keeps its message-dialog text in a field called errorMessage2. I want these renamed so the code reads clearly, with no change in behaviour. That makes later fixes in these areas less error-prone.

In the enroll screen's onCreate, the saved state is copied into a local called extras, and only the savedInstanceState branch uses it. It is the same object, so I'll read "siteBundle" straight from savedInstanceState and drop the alias. onCccReply takes (result, site_id, is_alert, extras), yet the override only forwards them to super and logs. site_id and is_alert suggest meanings the values probably don't have. I'll rename them to code, status, success and bundle. onCccError gets status and detail in place of result and site_id, and its one-use message local is folded into the log call.

onProgressCancel is the one spot that needs care. Its parameters are pd and progress, and the value it checks against 0 is an opaque tag, not a progress amount. I'll rename them to dialog and opaque and update the comment to match. The parameter named dialog then shadows the activity's dialog field. The findViewById call must mean the parameter, which it now does. The store at the end must stay on the field, and it already goes through this.dialog. I'll leave that qualifier in place. The check stays at opaque == 0, and cancelCommand(false) and the clearing of the two password fields don't change.

Other files get the same treatment. In LogFileWriter, appendTwo's str1/str2 become first/second. In the rotation path, appendTwo, appendTwo2 and fileToDelete2 become currentPath, previousPath and previousFile. The 5242880L threshold, the delete-then-rename order and the error messages keep their meaning. In CertificateListActivity, errorMessage2 is public and CertificateImportTask writes to it, so renaming it to messageDialogText means updating every writer in both classes and the dialog-101 reader. onCccReply also builds a local RequestNames reference to Constants.commandNames. I'll drop it and refer to commandNames directly. That only compiles if commandNames resolves in that class, probably through an import or the base class, so that still needs a look. Other places that touch errorMessage2 may be in files I haven't changed yet, so I'll search the whole project.

Since nothing should behave differently, the main check is a clean build. Worth pinning down: onProgressCancel with tag 0 still clears both password fields, shows the "cancelling" text and stores the dialog in the field. Log rotation still renames file 1 to file 2 once the size passes the threshold. Dialog 101 still shows whatever message text was last set.